Screen-view tracking for the empty CLIP page calls an oddly named helper, androidx.appcompat.graphics.drawable.d.d, that has nothing to do with analytics. This makes it unclear that a screen event reaches Segment. The call should go to Segment's screen API directly, the same way other screens should.

In ClipFragment, the empty-state branch builds a Properties object with page_type "Empty", the page_name, and the common fet-id, pf_session_id and platform values. It then passes the context, "Empty", pageName and those properties to androidx.appcompat.graphics.drawable.d.d. The name gives no hint that this is a Segment screen call. The same pattern appears across the tracking code: SegmentTracker, WishlistFragment, the cart observer, the address list observer, RecentlyViewedFragment, RenderClipDataReference, WalletFragment and TwoStepVerificationFragment. I'll replace each call with Analytics.with(PfApplication.instance).screen(category, name, properties) and keep the same arguments in the same order. Here that means adding the com.segment.analytics.Analytics import.

I'm leaving the androidx.room.util.f.c property helper alone for now. It is equally unclear, but it only fills properties, and I want this change kept to the screen dispatch. The helper being replaced probably does the same Segment screen call, but that still needs a look before I rely on it. A test should check that the empty state sends one screen event with category "Empty", the expected name, and unchanged properties. It should also cover a null pageName.